DynamicTokenManager now exposes the current dynamic token as a plain Kotlin property instead of a getToken() method. The Retrofit service interface still calls the old getter when it fills in the default Authorization header for the VR order endpoints, so the module no longer compiles and none of those requests can be made. The VR order list, detail, status, submit, update, start-task, finish-task and "my orders" calls should build again. Each one must still send an Authorization header made from whatever token is current when the call is made.

In the Api interface, every VR endpoint gives its Authorization parameter a default value of getAuthorization(DynamicTokenManager.getToken()). That covers getVrOrderList, getVrOrderDetail, startTask, submitVrOrder, putVrOrder, finishTask, getVrStatus and the paged "my orders" query. Callers never pass the header themselves. VrTaskListFragment calls getVrOrderList(pageIndex) with only the page index, and VrOrderActivity calls submitVrOrder and getVrStatus the same way. So the default expression is the only thing that puts the token on these requests.

DynamicTokenManager has become a Kotlin object with a `token` property, so the explicit getToken() call no longer resolves. The same shift is happening across the module. Api itself is reached through `Api.api` rather than `Api.getApi()`. SQLiteManager is reached through `daoSession`. The pop-ups and the media builder now take property assignments such as `adapterSelectIndex`, `onSelectListener`, `confirmListener`, `successListener`, `operate` and `tab` instead of setter calls. StartTaskModel's coordinates are now written through `UserLatitude` and `UserLongitude`. Those call sites are being updated alongside this one. In this interface the only adjustment needed is how the token is read.

The smallest fix is to read `DynamicTokenManager.token` directly inside the existing default argument. I am not moving the header into an OkHttp interceptor, even though the repeated default expression suggests it. That would change how every caller, including the getToken request that DynamicTokenManager itself makes through `Api.api`, gets its headers. It would also need its own review. I am also leaving the signatures alone, so parameter order, the other defaults (pageSize 20, Session.getPKDalvedorRole(), Session.getPKUser(), Constants.APP_ID) and every call site keep working unchanged. getAuthorization stays the single place that formats the header value.

Kotlin evaluates default arguments at each call, not once. So reading the property still picks up the token at request time, which matters after DynamicTokenManager refreshes it. It needs a check whether `token` is nullable or lazily initialised, and whether getAuthorization accepts that type. If the property type differs from what the old getter returned, getAuthorization's parameter may also need a look. DynamicTokenManager fetches the token asynchronously when it is not yet initialised, so a request sent before that finishes would carry an empty or stale value. That is no better or worse than before, and I am not changing it here. I will also search the rest of the project for any remaining getToken() calls on DynamicTokenManager outside this interface.

A test should build an Api instance against a mock server and set the token to a known value. It should call a couple of endpoints that rely on the default header, such as getVrOrderList and startTask, and assert that the Authorization header equals getAuthorization of that value. Then it should change the token and issue another call, to pin down that the header follows the new token rather than a value captured earlier.